Around the turn of the year, several screens show the wrong year. The student detail page's month label, its month picker and its "movement time" can all read as the next year in late December, and so can the coupon verification detail time and the verify-coupon list date. The monthly record lookup probably asks for the wrong month too. Dates should always show the calendar year the moment falls in, whatever the week it lands in. Otherwise users see misleading dates and get the wrong month's records.

Every date on these screens goes through AgeCalculator.changeToDate, format or formatTime with a pattern that starts with "YYYY". The helper probably hands the pattern to SimpleDateFormat, and the removed adapter comment says formatTime passes it through unchanged. There "Y" means the week-based year, not the calendar year. For most of the year the two match, which is why nobody noticed. In the last days of December, once the week counts as week 1 of the next year, "YYYY" prints the next year. The same can happen the other way in early January. Which days are affected depends on the locale's first day of the week and its minimal days in the first week.

The effect is more than cosmetic. On the student detail page, the "YYYY-MM" string passed to getRecordInfo is a query key. A wrong year there fetches another month's records, and the month picker would also open on the wrong year. I could make AgeCalculator quietly rewrite "Y" to "y". But callers pass patterns straight through, and hidden rewriting would surprise anyone who really wants a week year. So I will fix each pattern at its call site. This covers the month label and picker, the record query, the session time, the explanatory comment, HeXiaoXiangQingActivity and VerifyCouponAdapter, and I will drop the outdated adapter comment. I still need to search the project for other "YYYY" patterns.

A test should format a fixed timestamp such as December 30 or 31 with each pattern. Under a locale whose week-year rolls over early, it should check that the output keeps that calendar year.